Concepto serialization in CFDI 4.0 is broken in two ways. When a concept has both customs entries and a property account number, the XML puts cfdi:CuentaPredial before cfdi:InformacionAduanera. Schema-ordered validation expects the reverse. Reading a concept also picks up cfdi:InformacionAduanera elements nested deeper, such as inside parts, not just the concept's own entries. Both need fixing so the generated and parsed concepts are correct.

Right now writeXml emits the CuentaPredial child holding Numero from getFactor() before the loop that appends one InformacionAduanera per entry. The CFDI 4.0 sequence for a concept places InformacionAduanera ahead of CuentaPredial, so any concept with both produces out-of-order XML. I only need to swap the two blocks, leaving the CuentaTerceros write before them. Each block keeps its own null check, so concepts with only one of the two are unaffected. On the reading side, parent.select("cfdi|InformacionAduanera") is a descendant match. It probably also catches customs entries under nested elements like a concept's Parte children, merging them into this concept's list.

Prefixing the selector with "> " limits it to direct children, which is the smallest fix. The rule that an empty match leaves the field untouched stays as it is. I should check whether the CuentaPredial lookup has the same descendant issue. A test should pin down the order of the two elements in the output. It should also check that pedimentos under a nested part are not read into the parent concept's list.